On the portal challan lookup screen, the challans sent on to payment do not always match what the user has ticked. When a City Surveillance challan is refused next to ITMS ones, undoing that tick can also drop an earlier challan with the same amount or type. The refused row can show as ticked again once the list redraws. A new vehicle search can carry the old vehicle's selection into payment. Only the ticked challans of the vehicle on screen should be paid.

In GetChallanDtlsPHP, a challan whose type differs from the first selected one is backed out with String.replace on each joined list: "##" plus its type, fine, charges or extra penalty, and the bare challan id for the sequences. Replace strips every occurrence, so a refused 500 challan also removes the 500 of an ITMS challan ticked before it. The sequence id loses its value but keeps its comma. Only the CheckBox is unticked, not the row's model, so a redraw ticks it again. The search handler clears challanItems but leaves selectedChallanIds, the joined strings and selectedCount alone.

The entry being backed out is always the last one appended, so I remove it by position at selectedCount - 1 rather than by value. I use the withoutEntry helper that GetChallanDtls is getting for the same fault, which also drops the separator. Along with cb.setChecked(false) I call challanItems.setChecked(false). On each search I reset the selection set, all joined strings, firstSelectedId and the count before filling the list again.

The test in EChallanPortalTest looks up MP04AB1234. Rows 0 and 1 are ITMS challans of 1000 and 500, row 2 a refused City Surveillance challan of 500. Ticking all three must give "5001,5002" and 1500.0. After notifyDataSetChanged row 2 must stay unticked. Unticking row 0 must leave "5002" and 500.0. Searching MP09CD5678 and ticking row 0 must give only "5004" and 2200.0.